The fixed-point trig helpers now have clearer names, and the rotation code should use them without changing what it does. Effects also need a bright colour partway between two hues, and today each caller must do that hue arithmetic itself.

The rotation routine in RenderUtil gets its 10-bit fixed-point factors from Mathx.sin and Mathx.cos. Mathx now names these sine and cosine (degrees in, 10-bit fixed out), so I rename the calls. The corner rotation stays as it is. Any other place that still calls the old names probably needs the same rename, so I will search the project for them. The Menu code is already moving from ScreenFX to RenderUtil and from held to isHeld.

For the colour helper I interpolate the hue linearly: a + ((b - a) * t >> 10), with t as a 10-bit fraction from 0 to 1024. I pass the result to the existing hsvToRgb at saturation 1024 and value 512, the same bright setting the menu already uses. I do not interpolate in RGB, because the midpoint there comes out muddy. The interpolation does not wrap around the hue circle, so two hues far apart pass through the long way. When b is below a, the arithmetic shift rounds toward negative infinity, so the result can be one step off. I still need to check how hsvToRgb treats hues at the ends of its range. A test should confirm that t = 0 gives a's colour, t = 1024 gives b's colour, the midpoint works in both directions, and rotation output is unchanged.